The story-list code in MainActivity has variables that are declared in one place, set to null, and only assigned later. The loop that parses the "rows" array from the sheet response also copies the array length into a separately named local. Readers have to trace these throwaway locals (json_data, string_lenth, array_excecl) to see that they add nothing. The code should say the same thing more directly. Behaviour must not change: stories parse into the same list, and the cached ordering (unread "0" stories first, then read ones, each group in table order) stays as it is.

In the network parsing path, json_data is declared as null before the try and only assigned inside it. Its scope has no reason to reach outside the try, so I can declare it where it is built. The row loop compares against string_lenth, a local copy of json_array.length(). I'll write the bound as i < json_array.length() in the usual form. The array isn't changed inside the loop, so the number of iterations stays the same. Inside the loop, array_excecl is declared null, assigned an ExcelData, and then added to array_exceldata. I'll pass the new ExcelData straight to add(). The constructor arguments don't change: the "f" of cell 0, the "v" of cells 1 and 2, and "0".

The database path has the same pattern. Each branch of the view check builds an ExcelData into array_excecl and then adds it to either zero or one. Inlining the construction removes the null-initialised local. Both branches still use the same four db_array lists at index i. Afterwards array_all_story still adds zero first. I could also merge the two identical constructor calls into one object and choose only the target list. I'm leaving that for now so each branch still reads as a single statement and the edit stays purely local.

None of this touches the exception handling or the controller replacement below. Nothing outside these methods refers to these locals, since they are method-scoped. A test should check that a response with several rows produces ExcelData entries in row order with the right id, title and story values, and that an empty rows array produces an empty list. For the cached path, a mix of "0" and other view values should come out with all "0" entries first, and each group should keep its table order.